The shared date formatters in DateFormats are built on the desugared j$.time types and the app's own wrappers for instants, dates and zones. They should work with the standard java.time API and kotlinx.datetime values instead, so callers can pass kotlinx.datetime types directly and the formatting output stays as it is today.

Today DateFormats builds timeFormat ("HH:mm") and dateTimeFormat ("dd-MM-yyyy HH:mm") by taking whatever com.google.firebase.auth.n_2.m returns and calling withZone with the zone from Ma.i_2.a(). It also zones the ISO_LOCAL_DATE formatter by reaching into that zone's raw field, Ma.i_2.a().a. DateFormatter now wraps a java.time DateTimeFormatter and takes kotlinx.datetime Instant, LocalDate and TimeZone. Because of that, I switch the import to java.time and build each DateFormatter explicitly around the formatter returned by n_2.m. I also convert the zone with ConvertersKt.toJavaZoneId rather than reading the field. Converting at the boundary is better than keeping a raw-field accessor, since it stops depending on the layout of the wrapper.

What needs checking is that n_2.m now returns a java.time DateTimeFormatter and that Ma.i_2.a() returns a kotlinx TimeZone. Other callers of formatInstant, formatDate and withZone probably pass the old Ma types and have to move to the kotlinx types. A test should pin down that a known instant formats as a 24-hour "HH:mm" string in the configured zone, for example 14:00 and not 2 pm. It should also check the "dd-MM-yyyy HH:mm" output and that withZone leaves the original formatter untouched.